The course list adapter for the year list does not build. It asks each course entry for the teacher introduction through a getter with the wrong casing. Its list field also has a different name from the one the code that fills it expects. The course list should compile again and show each row's lecturer line ("讲师：" followed by the teacher introduction). That keeps the course screen usable. Binding and item counting should behave exactly as they do now.

Right now `onBindViewHolder` reads the row from `items.get(position)`. It loads the course image and title and builds the lecturer text from `teacherData.getteacher_intro()`. `getItemCount` treats a null `items` as empty. The course entry bean `CourseListModel.DataDTO.ListDTO` now carries its fields with normally cased getters such as `getTeacher_intro`, `getCourse_name` and `getCourse_img`. The lowercase `getteacher_intro` does not exist on it, so this file fails to compile. I correct the call rather than adding a lowercase alias to the bean. An alias would spread the odd spelling and differ from every other getter there.

I also rename the list field from `items` to `mList`. The code that fills the adapter probably already writes to `mList`, and I still need to confirm every caller. Renaming callers back to `items` would mean touching more places than this one field. This matches what I'm doing elsewhere: `JxjyjlAdapter` gets its list renamed to `dataList` for the same reason. I keep the null guard in `getItemCount`, since callers can assign the field directly and might set null. A test should bind a row whose `teacher_intro` is set and check that the lecturer text is "讲师：" plus that value. It should also check that a null intro yields just "讲师：", that a null `mList` gives a count of 0, and that a filled list gives its size.